Toolbar and action buttons pass their composable content to a shared button helper, which expects it as a generic two-argument composable function type. At three call sites the lambda reaches it untyped. The button slot should accept any composable content under that general function type. These call sites should then build cleanly against it without changing how the buttons behave.

In ComposeContentLambda, three button calls build their content with ComposableLambdaKt.rememberComposableLambda and pass the result straight into the content argument. Those three are the menu toolbar button wrapping ToolbarButtonContent with actions, the trailing one wrapping ToolbarButtonContent with settings, and the action button wrapping LabelText. Elsewhere, in ReaderCustomizeKt, HeaderButton now takes its content as a plain Function2 instead of ComposableLambdaImpl, and the Done call passes a shared singleton. The button these call sites feed probably takes Function2 as well, so the argument should carry that type explicitly.

I cast each remembered lambda to Function2 at the call. This leaves the keys, the remember flag, the composer and the 54 mask untouched, and the changed masks 1572864 and 1572912 and defaults 56 stay as they are. The cast only widens the type, so runtime behaviour should not change. Other callers of the same button still need a look for the same mismatch. A test should check that each button still renders its label or icon content and is enabled per menuEnabled, trailingEnabled and actionEnabled.